The SDK's document, report, report-map and data-provider implementations pick error messages with bare integers such as MessageID.fromInt(16), fromInt(43) or fromInt(60). Reading the code, you cannot tell which message a throw produces without looking up the number, and a renumbered or mistyped ID would go unnoticed. Every one of these call sites should refer to its message by a readable name, so that the intent is clear and reviewers can check it. The exception types, the locales used and the text users see must stay exactly the same.

In DocumentInstanceImpl, every error path builds its message through MessageID.fromInt with a literal number. The save-as variants throw NullPointerException with message 60 when sDestDocName is null. setReportSelected throws IndexOutOfBoundsException with 61 when the index is negative, or when m_reports is non-null and the index is at least its count. setPath uses 43 for both a null path and a parse failure, and 45 when no node is found. The document getView uses 44 when the output format is unsupported for ViewModeType.Document. The refresh-on-open check uses 58 when m_properties is null. The storage-token paths use 17 to wrap failures into ConfigurationException. A long list of unimplemented methods (getDictionary, createReport, applyFormat, getStructure, getServerInstance, the report-part getters and setter, getTrackData, getResourceManager, and others) build an ExceptionInfo with 16 and throw NotImplementedException. The setDPI and locale setters do the same only for values other than s_nMediaDPI or DocumentLocaleType.BASELOCALE. A comment above one of them even has to explain "message 16" in prose, which shows how opaque the numbers are.

Nothing is broken at runtime. The problem is readability and maintainability. A reader must cross-reference a resource table to learn that 16 means "not supported" and 43 means "invalid path". A typo such as 61 for 60 would compile and quietly produce the wrong text. The same numbers appear in ReportImpl, ReportMapImpl and DataProvidersImpl, so this is a project-wide habit that is worth fixing in one consistent pass.

I want named int constants on MessageID, such as I_FCSDK_ERR_NOTSUPPORTED, I_FCSDK_ERR_INVALID_PATH and I_FCSDK_ERR_GET_STORAGETOKEN_FAILED. Each call site keeps passing its value through fromInt. I considered switching to enum-style accessors that return MessageID directly, but keeping fromInt leaves the call shape untouched. It also avoids any question about how fromInt maps ints and keeps the change mechanical. Each constant must carry exactly the number it replaces: 16, 17, 43, 44, 45, 58, 60 and 61 here, and 36, 47, 52 and 53 in the sibling classes. The constants probably need to be added to MessageID if they are not there already. That definition still needs a look to confirm the values match.

Behaviour must not move at all. The exception classes stay the same, and so do the choice between m_locale and the passed-in locale in the refresh-on-open check, the conditions guarding each throw, and the cause chaining in the ConfigurationException paths. Only the argument expression changes. I leave the existing //$NON-NLS-1$ markers and the explanatory comments alone. The comment about "message 16" stays accurate, since the constant still resolves to 16. It would read better if phrased in terms of the name, but rewording it is optional.

The same replacement has to happen in ReportImpl, including the URI-encoding path that uses 36 and the unsupported-output path that uses 52. It also has to happen in ReportMapImpl's path parsing and in DataProvidersImpl's index check and not-implemented methods. Any other file still calling fromInt with a literal should be swept in too, so that no bare numbers remain.

A test should pin the identity of each constant to its old number: I_FCSDK_ERR_NOTSUPPORTED equals 16, INVALID_PATH equals 43, INVALID_NAME_FOR_SAVEAS equals 60, and so on. It should also exercise a few representative throws and check the localized message. Good cases are a null destination name on save-as, an out-of-range setReportSelected, an unsupported DPI, and a not-implemented getter. The message should equal SResourceManagement.getMessage for the same ID, and the exception type should be unchanged.